The start-up test in StartTest still wraps the AppPreferences consent and token reads in runBlocking. Those reads are plain calls, so the wrapping is noise and misleads readers about their threading. The test should call them directly and check the same behaviour.

After the privacy dialog is accepted, StartTest waits in awaitMain until AppPreferences(app).isPrivacyAgreed() returns true. Once the bookshelf appears, it asserts that AppPreferences(app).getToken() is non-empty. Both calls sit inside runBlocking, which probably dates from when they were suspend functions. If they are ordinary blocking functions now, runBlocking adds only a needless coroutine scope and probably a compiler warning. It also hints that the reads have to run under coroutines when they don't. Before I drop it, I need to confirm that neither method is still declared suspend, because otherwise the test will not compile.

The fix is just to call the methods directly. The awaitMain lambda already runs on the main looper and returns a Boolean, so a synchronous call fits it. runBlocking on the main thread would risk blocking anyway. The test should still check the same things: consent is saved, WebSocketService is started, the bookshelf appears, and a non-empty token is stored. The runBlocking import may become unused if nothing else in the file needs it.